The importer and agent code has small readability problems. A generic exception handler uses a variable named as if it caught only I/O errors. A byte array is declared on one line and assigned on the next. An update flag is computed through a convoluted ternary, and an import is unused. Behaviour should stay exactly the same while the code becomes clearer.

In the Importer's response-building method, the last handler catches any Exception but names the variable ioe. That suggests an IOException and misleads readers. I'll rename it to ex. The status and message handling stay the same: INTERNAL_SERVER_ERROR with the exception's message. In the zip-reading path, ba is declared and then assigned separately. I'll merge the two into one statement. The size check against MAX_UNZIPPED_BYTES is untouched, and reading is still limited to MAX_UNZIPPED_BYTES + 1 bytes so oversized input is detected.

In Agent, "existingMD5 != null && existingMD5.equals(caMD5) ? false : true" negates to "existingMD5 == null || !existingMD5.equals(caMD5)". The null case stays safe through short-circuiting. The unused java.lang.reflect.Type import goes too, though it's worth confirming nothing in that file still needs it. Tests only need to confirm behaviour is unchanged. The "update" flag should be "yes" when existingMD5 is null or differs, and "no" when it matches. Oversized zip entries should still raise the IllegalArgumentException.